In the chat input bar, switching away from an official-account menu back to normal text input leaves the "more functions" button missing or stale. Also, when the audio policy turns voice off while the user is in voice mode, the text box stays hidden and the voice toggle stays selected. The input bar should always come back in a usable text state.

In the branch that hides btnShowMenu and shows mInputView, the code hides the official-account input view but leaves mAccountMenuResult and mBtnChatMoreFunction as they are. The result is that the old menu result lingers and the more-function button keeps whatever visibility it had under the menu layout. I clear mAccountMenuResult there. I set mBtnChatMoreFunction to VISIBLE when the trimmed text of mEditChatMsg is blank and GONE otherwise, which probably matches how the send/more swap works elsewhere. I use StringUtil.isBlanks so whitespace-only text counts as empty.

In the AUDIO_POLICY_CLOSED case, the switch and press-to-talk buttons are hidden, but isVoiceState can stay true and mEditChatMsg can stay hidden. That leaves no way to type. I reset isVoiceState to false, sync the selected state of mBtnSwitchVoiceAndText, and show mEditChatMsg. I still need to check whether the keyboard or any other voice-mode UI also needs resetting. A test should put the bar in voice mode, apply the closed policy, and confirm the edit box is visible. A second test should leave the menu with non-empty text and confirm the more button is hidden.